The location-permission code in this activity, and in the other map screens that share the pattern, checks API levels against bare numbers such as 25 and 23. A reader has to remember which Android releases those numbers are. I want the checks to read as named Android versions, with permission behaviour unchanged on every API level, so that the branching is easier to review and maintain.

This activity chooses a location-permission path by SDK level. At 25 and above it goes through checkAndroidOLocationPermissions and requestAndroidOLocationPermissions. At 23 and 24 it checks ACCESS_FINE_LOCATION directly and requests the permission if it is missing. Below 23 the location is used at once. The later guard before setMyLocationEnabled also lets through any build below 23. Every comparison uses a raw integer. That works, but it hides intent, and JobRecordingActivity and SelectFieldActivity repeat the same literals, which makes them easy to mistype or get out of step. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the comparisons keep their current operators (>= and <) and their meaning. I'm not going to restructure the branches or rename the "AndroidO" helpers. The 25 threshold sits oddly next to their name, but changing the threshold would change behaviour, and this is only a readability fix.

The same replacement goes into JobRecordingActivity and SelectFieldActivity. HomeActivity's magic request code 21 gets a similar treatment through MainTabActivity.TabActivityResult.REGISTRATIONS_UPGRADE. The existing comments that cite "23" and "25" still describe the API levels correctly, so they can stay. There's no behaviour to test. If anything, a check that the branch choice at API levels 22, 23, 24 and 25 is the same as before would cover it.